EventManager can be used from more than one thread, but unregisterAll and unregister(Class) walk and modify the references list with nothing guarding it. A concurrent registration or unregistration can therefore throw a ConcurrentModificationException or leave the list in a broken state. Both unregister paths should be thread-safe with respect to the shared list. Objects whose class matches should still be unregistered from the event bus, and cleared references should still be pruned.

Today unregisterAll iterates references, unregisters each live object from EVENT_BUS, clears the soft reference, and then clears the list. unregister(Class) uses a ListIterator to drop dead references and to unregister and remove those whose object's class equals clazz. Neither method holds a lock, so if another thread touches references during the loop, the iterator can fail fast or the list can be corrupted. The fix is to wrap each body in synchronized (references). Locking on the list itself, rather than adding a separate lock object, means any other code that already syncs on the list shares the same monitor. Registration paths that add to references probably need the same lock, which I still have to check. While I'm in there I'll pass the local object to EVENT_BUS.unregister instead of calling reference.get() a second time. The second call could return null if the referent were cleared between the two calls. Tests should run registration and unregister(Class) or unregisterAll concurrently and check that no exception is thrown. They should also check that only matching classes get unregistered and that dead references are removed.